Saving an upload replaces its `file_upload` row, and the cascade on the attachment link drops that link until it is written again. A reader in that window sees the upload with no channel link. The row and its link should always be seen together.

At present `FileUploads.save` takes the writable database and inserts into `file_upload` with CONFLICT_REPLACE. When the item names a channel, it then writes the link row. After that it calls `refreshVersionsAsync` and returns the item. Replacing the row deletes the old one, and because the link is declared ON DELETE CASCADE, the link goes with it. So between the two inserts, another connection or a query triggered by invalidation can read the upload without its link. I'll wrap the whole body in `database.runInTransaction` so both writes commit as one unit, and the block returns the item.

I'm keeping the replace-then-relink approach rather than switching to an update-or-insert. The transaction fixes the visibility gap with the least churn. The invalidation refresh stays inside the transaction. Room probably only picks up the change after commit, but that still needs a look. A test should save an item that has a channel, save it again, and confirm that concurrent reads never return it without its link.